WidgetService's updateWidgets addresses the rectangular, circle and battery home-screen widget providers by hard-coded class-name strings. A typo or a later rename or move of a provider class would compile cleanly and then quietly stop those widgets from refreshing. The references should be checked by the compiler and follow refactors. Widgets should keep updating exactly as they do today.

Right now updateWidgets builds rectangularWidget, circleWidget and batteryWidget with ComponentName(applicationContext, String), passing the fully qualified names of AppWidgetProviderRectangular, AppWidgetProviderCircle and AppWidgetProviderBattery as literals. Nothing ties those strings to the real classes. A rename would only show up at runtime, probably as widgets that never get updated, and the rendering block that follows swallows its failures, so there is little to catch it. Since the service already lives in the same app module as the providers, I can import them and use the ComponentName(Context, Class) constructor with ::class.java. That gives the same component names for existing widgets, and the compiler tracks them. I prefer this over pulling the strings into constants, which would still go stale without anyone noticing.

Nothing else in the method needs to change. The settings construction and the try block stay as they are. A Robolectric test should create widgets of each provider type through the shadow AppWidgetManager, send a battery broadcast and an update, and assert that the views show the expected level and temperature text. That pins down that the provider identities line up with what the widget manager knows about.